Several local variables across the app have names that mislead or break Java conventions. One example is the Intent held in a capitalized variable called GetSettings, which reads like a class or a method. Others are requiredNotifySize, which is really the notification id, and explrObject. These make the code harder to read and maintain. I want them renamed so each name says what it holds, with no change in behaviour.

In the WebView activity's onCreate, the launching Intent is stored in a local named GetSettings. Nine string extras are then read from it, from strStudentID through strNotificationCount. The name starts with a capital letter, so it looks like a type, and it implies settings when the object is just the incoming Intent. I'm renaming it to intent, the usual Android idiom. This is purely a rename: the same getIntent() result is used and the same extra keys are read into the same fields. Nothing about the title view or later logic should move.

The same pattern appears in WebViewOpenActivity, so I rename it there too. I'm also taking the chance to fix similar names elsewhere. requiredNotifySize becomes notificationId in both notification services, along with the comment describing it. explrObject becomes jsonObject. The unused params2 becomes params. The uppercase TAG_ locals in FeedbackRegistration become camelCase. No test should change. At most, a smoke check should confirm the activity still shows the passed student data and title.